Several Robolectric test classes each carry their own copy of the same helpers. They find home's visible tab, open a note row's option menu and tap an entry, and answer an activity started for a result. PinLockTest even spells out the menu dance inline. These should be shared from the common test host, so every test drives home and result-returning pickers the same way and fixes land once.

Today HomeTest has private homePage and tapRowOption extensions on MainActivity, and EditorTest has a private answerStartedActivity. PinLockTest repeats the menu steps inline. It casts the first resumed child of the primary navigation fragment to HomeCategoriesFragment rather than filtering by type. HomeTest's PDF download test also receives the picker result by hand through shadowOf. I'm moving all three into TestHost, beside navHost, openNewNote and storeNote. They stay extension functions so callers keep writing activity.tapRowOption(...). homePage filters for HomeCategoriesFragment and then takes the first resumed one, which is safer than PinLockTest's cast. The moved versions call TestHost's own idle. I use fully qualified android.view.View and android.app.Activity, and the file also needs an import for HomeCategoriesFragment. answerStartedActivity takes an Intent, so the file probably needs that import too if it lacks one.

Callers then switch to the shared helpers. HomeTest imports answerStartedActivity, homePage and tapRowOption and drops its HomeCategoriesFragment import. PinLockTest imports tapRowOption and drops its inline block and that import. EditorTest imports answerStartedActivity. No new test is needed. The existing PDF download and locked-note tests must still pass, which shows the shared helpers behave the same as the copies they replace.